The chat message menu helper is nearly unreadable wherever it uses RxJava. Its chains call one-letter methods such as `.a(...)` and `.b(...)` and implement types from short package paths like `p.n.b`, `p.n.m_2`, `j.a.z.f_2` and `j.a.z.a`. Nobody can tell at a glance which call filters, which subscribes, which switches threads or which only reacts to an error.

The helper should be written against the ordinary public RxJava 1 and RxJava 2 API names, with exactly the same runtime behaviour. It can then be reviewed and maintained like the rest of the codebase, where the same clean-up is under way.

Today this helper does several Rx jobs. It listens on RxBus for `ChatMessageEvent` and `SeatInfo`, keeps only the events whose position or index equals the fragment's `hashId`, and dispatches menu actions. It downloads an image, shows "图片保存失败" on failure and scans the saved file. It binds a confirm dialog's result to a kick request, sends that request through `RadioMemberKicker.kickOutMember`, and reports success or HTTP errors. It also reads the choice from a `SquareMenuDialog`. All of this is spelled with identifiers whose meaning is unclear. The overloaded `.a` stands for at least three different operators, so the code only makes sense if you know each receiver's type and argument count.

The two library generations sit side by side here, and I have to keep them apart. The bus, download and kick streams are RxJava 1. Their callbacks implement the interface behind `p.n.b`, a single-argument `call` returning nothing, which is `Action1`. The filter classes implement `p.n.m_2` with `call(T): Boolean`, which is `Func1`. The dialog result stream is RxJava 2: it takes a consumer, an error consumer and a completion action, and `IgnoreErrorAction` overrides `accept` while `NoOpAction` overrides `run`. Those map to `io.reactivex.functions.Consumer` and `Action`. Because `Action` and `Action1` come from different packages and have different names, importing both causes no clash.

The delicate spot is `saveImageToAlbum`, where three `.a` calls in a row mean three different things. The first takes a scheduler from `p.m.b.a.b()`, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes only a `Throwable` callback and returns a stream that is subscribed to afterwards, so it is a side-effect hook, `doOnError`, not a terminal operator. The third takes an onNext and an onError callback, so it is `subscribe`. I read these from arity and argument types rather than guessing.

A parallel user-info fragment uses the same shapes. There, `.a(scheduler)` becomes `observeOn`, `.a(Action1<Throwable>)` becomes `doOnError`, and the two-callback form becomes `subscribe`, so I am mapping consistently. Likewise, every `.b(filterObject)` on the bus streams is `filter`, and the two-argument `.a(...)` after it is `subscribe`. I could rename only the imports and leave the method calls opaque, but that would fix the least confusing half of the problem. It also doesn't fit the sibling helpers, which use the real operator names.

Behaviour must stay identical. Errors on the bus and download streams are still swallowed by `IgnoreThrowableAction`, the failure toast still fires through the error hook before that, and `ReportSuccessAction` keeps its toast and its `"study"` branch. The bus, confirm and kick subscriptions still go through `bindToLifecycle` and `addSubscription`. The `confirmed == true` check stays as it is, so a null emission does not kick anyone. The helper classes referenced here but defined elsewhere, such as `IgnoreThrowableAction` and `HttpErrorToastHandler`, probably use the same unclear names and still need a look. The gift helper, the user-info fragment and the listen-parlor helper are being converted in the same pass.

The main check is that everything compiles against the named types, with each lambda's SAM type matching its operator's overload. Beyond that, a test should pin a few behaviours. `MenuItemFilter` and `FragmentMatchFilter` return true only when `hashId` matches. A failed download shows the toast once and does not crash. The dialog's index dispatch tolerates an out-of-range index through `getOrNull`.